Several activities and fragments use throwaway local names like aaa, sss, ddd, mm, name222 and ll1 that say nothing about what they hold. That makes the code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In getCountryList, the local array aaa holds one string per entry of addressList, built as codevalue followed by " *" and the id. A later loop splits each entry on "*", but the comment already notes that the split result is never read; every model field comes from addressList at the same index i. The name aaa hides all of this. I'm renaming it to valueIdPairs, which says what each element is. I'm not removing the unused array or split here. That would change structure, and this pass is meant to be a rename only.

The same kind of rename goes into the other files: sss becomes joinedWithComma or parts, ddd becomes rows, mm becomes model, name222 and name66 become fieldName, and ll1 and ll2 become fieldItems and conditionItems. Each use of a renamed local has to follow its declaration, so the build must still compile and no name may shadow an existing one. There is no behaviour to pin down, so the existing tests should pass unchanged.